Tapping the button that records a finished game always reassigns who serves next. In doubles it also refreshes the counter. This happens even when no game actually gets recorded. A tap that records nothing should leave the current server and counter alone, not flip service unexpectedly.

Right now the click handler calls updateSummary, then SetWhoServesNext unconditionally, then updateCounter when mDbls_Mode is set. The existing comment says the order matters. updateSummary must count the finished game first so that SetWhoServesNext reads the right games-played parity, and SetWhoServesNext then overrides the serve updateSummary set. When updateSummary records no game, probably because the score does not amount to a finished game, SetWhoServesNext still runs on the old parity and changes the server anyway.

The approach is to take the total of mMainPlayerGamesWon and mOppPlayerGamesWon before calling updateSummary and compare it afterward. SetWhoServesNext and the doubles updateCounter run only if that total changed. I prefer comparing totals to duplicating updateSummary's finish test in the handler, because the two checks could drift apart. A test should confirm that tapping with no finished game leaves the server unchanged. It should also confirm that a real game win still sets the next server by parity in both singles and doubles.